The admin screen has two mis-wired buttons. "Mech BV2 Check" runs the custom-mech sync preparation instead of the BV2 comparison. "Make Custom Mechs and BA Sync Ready" runs the weapons sync preparation. An admin who presses either one gets the wrong job, and may overwrite export files without noticing. Each button should run the action its label names.

Separately, the export and report writers (the ascards SQL/CSV/error files, the BV2 and aero difference, cost and problem reports) leave their output files open when a write fails. They should always close the file, even on error.

In the button setup of MFAdmin, each AddButton call pairs a label with an onClickEvent. Two of these pairs are crossed. "Mech BV2 Check" calls MakeMechsSyncReady(), and "Make Custom Mechs and BA Sync Ready" calls MakeWeaponsSyncReady(). This looks like a copy-paste slip. The BV2 button should call MassBVCheck(), and the custom-mech button should call MakeMechsSyncReady(). I still need to confirm that MassBVCheck exists with a no-argument signature. I also need to check whether another button already calls MakeWeaponsSyncReady, so the weapons job stays reachable once this button stops calling it.

The second problem is in the background tasks that write files. Every writer follows the same pattern. It opens a FileOutputStream on a file from mfc.GetMFStorageFile, wraps it in a 4096-byte BufferedOutputStream, and loops over a list of strings, appending "\n" and writing getBytes(). These streams are opened as plain locals inside an ordinary try. If a write throws, control jumps to the catch, nothing closes the stream, and the file handle stays open. Any buffered bytes are dropped.

I'll switch each of these blocks to try-with-resources, declaring both fos and bos in the resource header. Resources close in reverse order, so bos is flushed and closed before fos. I prefer this to adding a finally block with null checks in about ten places. The change is mechanical, keeps every loop body unchanged, and closes the files on both the success path and the failure path. The affected writers are:
- the ascards sql, csv and err files, including the changes_only variants;
- the second SQL export;
- both bv2 difference html files;
- aeros_bv_differences;
- aeros_cost_differences;
- aeros_cost_updates;
- aeros_open_problems.

There are edge cases to check in each block. If the body still calls bos.close() explicitly, the automatic close runs a second time. For these stream types that is probably harmless, but I'd rather remove the explicit close so the intent is clear. Several comments say what "OK" means, one of them that the data was written and the stream closed. Those methods start ret at an error string, such as "Err:SQL File creation error" or "Err:File creation error". If ret is set to success inside the try, the implicit close now runs after that assignment. A failure during close would then reach the catch with ret already saying OK. I need to look at where each success value is set and make sure the catch resets it.

Error handling around the err file stays as it is. The err file is still written only when errors.size()>0, so an older .err file is left in place otherwise. The existing catch blocks remain and still catch the IOException from opening, writing or closing. Charset handling through getBytes() is also unchanged. No other file needs to change.

For tests, a UI-level check should confirm that each of the two buttons starts the task its label names, which can be seen from which output file appears. For the writers, pointing a task at a location where opening or writing fails should leave no open handle behind and should report the error string, not OK. A normal run should produce files with the same content as before, ending in the final newline-terminated line, which shows the flush on close still happens.